In HiScore, the code that writes the score into the "score" record store names its byte stream and data stream `a` and `b`. These names say nothing about what the objects are, so the save logic is hard to read. The variables should get descriptive names, and the stored data and behaviour should stay exactly as they are.

HiScore serializes the score in two places. The first is the branch where the store has no records, where it seeds `score = 10`. The second is where it closes the store, deletes "score", reopens it as `rs1`, and writes the current score. Both places build a ByteArrayOutputStream `a`, wrap it in a DataOutputStream `b`, call `writeInt(score)`, and take the bytes for `addRecord`. The single-letter names hide which object is the sink and which is the writer. I'll rename them to `baos` and `dos`, the usual Java names for these two objects.

I'm choosing a pure rename and not pulling the duplicated block into a helper. The rename is safe in both scopes because the variables are local and used only within a few lines. The bytes written don't change, so existing records still read back the same way. A test only needs to confirm that a fresh store ends up holding 10 and that a saved score reads back unchanged.